In the gold coupon list, a coupon with no avatar URL shows no default image of its own. Because list rows are recycled, it can keep showing another coupon's avatar. Coupons without an image should show the default avatar instead, so users are never shown the wrong face.

Right now loadAvatar in GoldCouponAdapter only acts when getAppface() returns a non-null, non-empty string. In that case it hands the URL to ImageLoader with displayOptions. Otherwise it does nothing, and the doc comment even says the view keeps whatever it showed before. In a BaseAdapter the ImageView belongs to a recycled row, so "before" is probably another coupon's avatar. A load still in flight for the previous item could also land after the new item is bound and overwrite it.

So in the empty-URL branch I first cancel any pending display task for that ImageView, then set R.drawable.default_newblogfaceico directly. The URL branch needs no change, because displayImage already rebinds the view. I'm updating the doc comment to match. A test should bind a row with a URL and then rebind the same view with a null or empty appface. It should check that the default drawable shows and that no late load replaces it.